The App_Util helper class looks up system services by bare string literals such as "connectivity", "activity" and "wifi". It also compares network types against the raw numbers 0 and 1. A reader has to know the framework's internal values to see what these lines do, and the comment in hasNetInfo exists only to explain the magic numbers. I want these call sites to say plainly which service and which network type they mean, so the code is readable and checked by the compiler. Behaviour must stay exactly as it is today, matching the same cleanup going on elsewhere in the app.

App_Util gets its ConnectivityManager in checkConnection, hasNetInfo and isWifi by calling getSystemService("connectivity"). The running-task and running-service helpers get their ActivityManager with "activity", and getDeviceIp gets its WifiManager with "wifi". In hasNetInfo, after the null check on getActiveNetworkInfo(), the code returns false when the type equals 0 and true when it equals 1. A comment explains that 0 means TYPE_MOBILE and 1 means TYPE_WIFI. Everything works, but intent lives in literals that a reader can only decode from memory or from that comment.

These strings and numbers are the values behind the platform constants. Context.CONNECTIVITY_SERVICE, ACTIVITY_SERVICE and WIFI_SERVICE resolve to "connectivity", "activity" and "wifi". ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Swapping each literal for its named constant therefore changes no behaviour. It only makes the call sites self-describing, and a typo becomes a compile error instead of a silent null return. The same substitution is happening in other files of this cleanup, for example LAYOUT_INFLATER_SERVICE in an adapter and Toast.LENGTH_LONG in place of 1. Doing it here keeps the codebase consistent.

I could go further and rewrite hasNetInfo as a single comparison against TYPE_WIFI, since the TYPE_MOBILE branch and the fall-through both return false. I could also move off the deprecated getActiveNetworkInfo/getType APIs to NetworkCapabilities. Either would widen a naming cleanup into a logic change, so I'll keep the structure as is. I'll leave the getRunningTasks and getRunningServices calls alone too, even though their reach is narrow on newer platforms; that concern is out of scope. The comment in hasNetInfo shrinks to just saying that only TYPE_WIFI returns true, because the constants now carry the meaning the numbers needed spelled out.

Edge cases stay put. A null active network still returns false in hasNetInfo. A mobile network still returns false. Any other type, such as ethernet, still falls through to false. The casts on getSystemService stay the same, so a missing service still behaves as before. The counts 40, 1 and 30 passed to getRunningTasks and getRunningServices are unrelated to this and I won't touch them. Context is already imported for the method parameters, and ConnectivityManager is already used, so no new imports should be needed. I should still check that the file compiles cleanly.

For tests, the useful check is that behaviour is identical. With a mocked Context returning a ConnectivityManager, hasNetInfo should return false for a null network and for TYPE_MOBILE, and true for TYPE_WIFI. checkConnection and isWifi should get their manager through the connectivity service key. A test can also verify that getSystemService is called with the Context constants, which confirms the lookups still hit the same services. Beyond that, I should grep the rest of the project for remaining bare service strings and numeric type comparisons, so the cleanup is complete rather than partial.